The preference class exposes a set of "flow" getters (market slug, open market, deep link, food preorder, max safety operation, and others), but their return type is an unclear `g_2` from a package called `O9`. Its Kotlin runtime helpers also come from short, unclear packages (`Ca`, `Rb`, `na`, `oa`). Callers cannot tell that these getters hand back RxJava observables, and the class does not line up with the extension helpers that consume those streams. The getters should return the real RxJava `Observable`, and the helpers should come from the standard Kotlin runtime, with no change in behaviour.

Right now `AppPreferences` imports `DefaultConstructorMarker` and `Intrinsics` from `Ca`, `StringsKt` from `Rb`, `Unit` from `na`, `CollectionsKt` from `oa`, and a type `g_2` from `O9`. Every flow getter, from `getMarketSlugFlow` through `getMaxSafetyOperationFlow`, is declared to return `g_2`. Each one simply returns `LiveDataObservables.of(...)` on the matching live-data field. The setters I can see, such as the open-market and food-preorder ones, post an `Optional` wrapping a `Boolean` through `postValue`. The getters are thin adapters from live data to a reactive stream, and the declared type hides that.

The companion extension code is moving at the same time. `ObservableKt.observeEmissions` will accept an RxJava `Observable` instead of `g_2`. `SpinnerKt.selectionChanges` will build an `Observable` from `map(...)`. Both will swap `p_2.f`/`p_2.e` for `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `na.F_2` for `kotlin.Unit`. If this class kept returning `g_2`, callers that pass these flows into `observeEmissions` would no longer type-check. So the getters need to return `io.reactivex.rxjava3.core.Observable`, and the runtime helpers should come from `kotlin.jvm.internal`, `kotlin.text`, `kotlin`, and `kotlin.collections`.

I prefer retyping the declarations directly over keeping `g_2` and adding an adapter or alias layer. An adapter would wrap each stream again, and it would leave two names for the same thing across the extension files. `LiveDataObservables.of` is the single source of these streams, so it still needs a look to confirm its declared return type is assignable to `Observable`. If it is not, that has to move as well. I keep the raw `Observable` without type parameters, matching the existing raw `g_2` and the raw types in the extension files, so no new unchecked warnings or generic mismatches appear.

The class-name parts of the helper imports (`Intrinsics`, `StringsKt`, `CollectionsKt`, `Unit`, `DefaultConstructorMarker`) already match the Kotlin runtime. Still, any method calls on them further down the file need a look, to make sure they use names that exist on the real classes. If the body calls short-named methods, the way the extension files did with `p_2.f`, those must be renamed as well. I am leaving the `oa.s_2` import alone. Its meaning is unclear, and this task is only about the observable and runtime-helper types.

Beyond a clean compile, a test should pin down the runtime behaviour. Subscribing to `getOpenMarketFlow` after the open-market setter runs should deliver an `Optional` holding the posted `Boolean`. Subscribing to `getFoodPreorderFlow` after the food-preorder setter runs should do the same. Each getter should return a non-null `Observable` that emits its own field's value and not another field's. That guards against a copy mistake across the many near-identical getters.